Click handlers across the app report taps through a tracking hook with the unclear name `a` (calls `a.g(view)` and `a.h()`). Taps should now be reported to Dynatrace's click callbacks, so user-action monitoring picks up these interactions consistently on every screen.

In this fragment, the image's click listener calls `a.g(view)` on entry. It then tries to forward the image URL to `imageCarouselFragmentListener`, skipping that when no listener is set. `a.h()` sits in a `finally`, so the exit call runs even if the listener throws. The other listeners use the same enter/try/finally-exit pattern, in Java and in the Kotlin `VideoFragment`. The simplest move is to swap in `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()` at the same two points. That keeps the `finally` pairing, so every enter still has a matching exit. The import of `com.microsoft.clarity.v3.a` becomes `com.dynatrace.android.callback.Callback`.

The change has to go through every listener in the project, which probably includes files I haven't reached yet. Any leftover `a` import would tie those files to the old dependency. A test should check three things. A tap with a listener set produces one enter and one exit. A tap with no listener still pairs them. A listener that throws still triggers the exit.